The action classes find their resource bundle through a clumsy idiom. Each caches a Class in a static field, and each has a private helper that loads its own class by a hard-coded name string. The code should get its bundle the plain way, so that it is shorter and keeps working when a class is renamed or moved.

Right now SelectFromLevelAction builds its messages bundle by checking a static resourceClass field. If the field is null, it assigns it from loadClass("org.zennenor.upic.app.actions.SelectFromLevelAction"), a private helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The result is handed to HighCContext.getBundle. All of this does what a class literal already does. The name string can drift away from the real class name, and the ternary and field add noise. A comment in MakeWaveformAction even needs to explain why resourceClass has no initializer.

I'll pass SelectFromLevelAction.class straight to getBundle and drop both the field and loadClass. Neither is used for anything else here. The literal refers to the same class, so the bundle lookup should resolve the same. The same edit applies to PlayAction, EnvelopeAction, WaveformAction and the other actions, and to the MakeWaveformAction comment. A test should check that each action still builds and that lookups like "Select from Level..." still resolve.